The HTTP download client setup in UpgradeConfig calls through opaque names (q_2, c_2 and single-letter methods such as d, e, b, a), so nobody can tell which timeouts or hooks are configured. It should use the file-download library's public API directly, keeping the same 15000 timeouts and event forwarding.

Today initHttpClient calls q_2.j(application) and passes c_2.b_2 built from c_2.a_2() with .d(15000) and .e(15000). It then registers a four-argument lambda through .b that forwards to onNetEvent, and finishes with .a(). The meaning of these names is unclear, and other upgrade code is moving to the same download library's real types (FileDownloader, FileDownloadListener, BaseDownloadTask). So I am rewriting this setup against FileDownloader.setupOnApplicationOnCreate, FileDownloadUrlConnection.Creator and Configuration, with connectTimeout and readTimeout both at 15000, and commit. A thin wrapper would only hide the same unclear calls again.

The riskiest mapping is the callback. The lambda (what, session, msg, progress) goes through connectionCountAdapter, and I need to confirm that this setter really takes that shape. If it does not, onNetEvent silently stops receiving events. The j9/k9 imports must go everywhere, not just here. A test should pin down three things: both timeouts are 15000, network events still reach onNetEvent with unchanged arguments, and setup is committed once at application start.